When a student opens the correction for a classroom lesson test attempt from its details, the lesson test's questions should be rebuilt from the loaded classroom content. Today it fails, because that content is not among the registered products. Students need to review their answers.

Today ContentRegistry.findContent only walks the registered products list. It compares contentName without case and returns null when none matches. A classroom's lecture content is held in AppData.currentLecture rather than in products, so a lesson test attempt that names that content finds nothing. The correction screen then has no questions to rebuild. The simplest fix is to fall back in findContent to the current lecture when its contentName matches, again without case. The other choice is registering the lecture into products, but that would probably leak classroom content into subject lists and defaults. The fallback must tolerate a null currentLecture and a null contentName.

In ClassroomJobsTest, I extend the existing attempt-details scenario. The test finds the correction_button, clicks it, and waits for a new dialog. It then checks that the dialog, whether shown as a WebView or as a plain message, contains "What is 7 + 8?" and "Correct Option: <b>B</b> | Selected Option: <b>B</b>".